The list adapters no longer agree with their shared base adapter. Each one overrides differently named hooks (bindData, setListener, updateItemView, applyMargins, bindClickListener, unbindItem) and receives rows as untyped Any, so every adapter casts by hand. I want all adapters, WallpaperStyleAdapter included, on one consistent, row-typed base so they compile against it and bind and click handling run the same way everywhere.

WallpaperStyleAdapter extends the untyped FenveLiaCategoryAdapter. It overrides a layoutId property, bindItem and bindClickListener taking item: Any, and an empty unbindItem. The reworked base is generic in the row type and exposes getLayoutId(), an abstract bindItem, open bindClick and setupView hooks, and an items list of T. It has no unbind hook. So this class has to pass WallpaperModel as the type argument, turn the property into getLayoutId(), rename bindClickListener to bindClick, type both item parameters as WallpaperModel, and drop unbindItem entirely. The other adapters get the same treatment. The hide and setOnClick helpers now come from the utils package, so the imports switch there; I still need to confirm those helpers really live at that path.

The item as WallpaperModel casts become redundant but harmless. I'm keeping them for now, though the comment about a ClassCastException is now stale since the compiler enforces the type. The explicit getItemCount override matches the base and stays. A test should submit WallpaperModel rows and check that onBindViewHolder runs bindItem and then bindClick, and that the click listener is attached only when the binding is a ContentBaseBinding.